MoveHierarchyUpAction casts the result of getModelNode() to XsdModelNode in three places, although XsTNode's getModelNode() probably already returns that type. The casts add noise and likely trigger redundant-cast warnings, which hide warnings that matter. The action should read cleanly and keep behaving exactly as it does now when moving an element or attribute up the hierarchy.

The action calls getModelNode() on an XsTNode in three places: for the selected source node when it decides whether the action is enabled, for each child it scans from the end while looking for a target, and again for the source node when it runs the move. Each result is cast to XsdModelNode before being assigned to a variable of that same type. The casts are only safe to drop if XsTNode.getModelNode() is declared to return XsdModelNode, either directly or through a covariant override or generic type. I still need to confirm that in XsTNode. If it returns a wider type, removing the casts will not compile and the declaration there would have to change, which is not what I want here. I keep the cast on getNodeForRow() to XsTNode and the cast of polyTable to XsdTreeTable, since those go from genuinely wider types.

Dropping the casts rather than suppressing the warning keeps the code honest and changes no behaviour. The instanceof checks against XsdModelAttribute and XsdModelElement still work as before. No new test is needed. The existing move-up behaviour for both attributes and elements, including the fallback to the grandparent as target, should still pass once the code compiles.